The activities that hand work to a background worker give the same kind of field three different names. MoreAboutUsActivity calls its WorkerThread threadHelper, InstDetailActivity calls its worker dataLoader, and some handlers and listeners use bare parameter names like l and i. This makes the worker-plus-handler pattern harder to follow. Names should say what the thing is, consistently, with no change in behaviour.

In MoreAboutUsActivity the WorkerThread field is called threadHelper. onCreate builds it and passes its looper to UpdateCheckHandler, and onDestroy calls quit on it. The field is package-private because UpdateCheckHandler reads activity.threadHelper to reach the Ixridex app. InstDetailActivity does the same thing but names its field dataLoader. Nothing is broken here. The issue is that a reader has to work out that threadHelper and dataLoader are the same kind of object, so I'm renaming both to workerThread, which matches the type name.

This is a straight rename, so every reference has to move with it. In this activity that means the declaration, the construction, the getLooper call, quit in onDestroy, and the ordering comment above the construction that mentions the old name. I'll also update the read in UpdateCheckHandler, because it reaches into the field across classes and would otherwise stop compiling. While I'm in there, I'll rename the constructor's Looper parameter from l to looper. FileItemClickListener's onItemClick gets parent, position and id, and its comment changes to match. It is probably worth a quick search for any other uses of threadHelper in the package. There is no behaviour to test beyond compiling: update checks should still run on the worker looper and the thread should still quit on destroy.